Shared-preference keys such as "userBean", "shop_id" and "jpush_alias" are typed as raw string literals in many screens, the login presenter and the logout helper. One typo would silently read or write the wrong entry. The keys should be defined once and used the same way everywhere.

Right now ShopInfoUI reads the login record with getString("userBean") and parses it into LoginBean for the QR image and the shop name. LoginPresenter writes that same key, and HomeMyUI reads it, each spelling the literal again. The other keys work the same way. "shop_id" is written at login, read in HomeUI's alias setup and cleared in LogoutAction. "jpush_alias" is joined to the shop id. Nothing ties a writer to its readers, so a misspelling would compile and just return empty. I'll put the keys in the common Constant class and swap every literal, including the notify flag, username, password, autoLogin, sales phone and the loginOut intent extra, in every file that uses them.

The stored string values must not change, or existing installs lose their saved login and auto-login. Whatever name I give a constant, its value has to stay "userBean", "shop_id" and so on. A test should confirm each constant still equals its old literal, and that a record saved at login is still read back by ShopInfoUI and HomeMyUI.